The Menu class uses misleading names for its soft-key handling and its selection animation. The widget fired when the OK/select key is pressed is called `parentItem`, and the hints shown for the two soft keys are named after positions (`topHint`, `bottomHint`), not after the actions they describe. The animated sprite drawn next to the selected entry is called `scrollBar`, but it is a selection marker. Anyone reading GameCanvas, TileDrawer or the tests has to work out what these fields really do. I want the names to say what they are, with no change in behaviour.

In Menu, the key handler falls back to `parentItem` when no item handles the OK-type keys: keyCodes 11, 3 or 4, or key 53 when input is not locked. The back soft key maps to `backItem`. `updateHints` fills `topHint` from the selected entry's type, or else from `parentItem`. It fills `bottomHint` from `backItem`, unless the selected entry is modified. The paint code then draws these with bottom-left and bottom-right anchors. So "parent" and "top/bottom" describe nothing real: one is the OK action and the other is the back action. The static `Region scrollBar` is built in GameCanvas's loading sequence from the player sprite, reset, given animation 0 and started. It behaves as the animated selection marker, not as a scroll bar.

I will rename `parentItem` to `okItem` so it pairs with `backItem`, and rename the hints to `okHint` and `backHint`. The numeric anchor constants in paint become named `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT` values. `scrollBar` becomes `marker`. I am choosing a plain rename over adding accessor methods or an enum of soft-key roles. The fields are public and assigned directly in many places, so a rename keeps every call site a one-word edit and leaves no room for a behaviour change.

The call sites in GameCanvas all need updating: the text screen's back widget, the clear-scores confirmation, both high-score menu paths, the slot menu's fallback when it has no back item, the level result menu's continue command, and the loading code that creates the marker and updates its comment. TileDrawer's pause menu sets the unpause command as its OK item. JobsTest checks `Menu.scrollBar.running` and compares `Phone.screen().parentItem` to `continueCommand`, so the tests change too. Because these are public fields, any other reference will fail to compile, which makes missed spots easy to find. I still need to search the whole project, including any reflection-based lookups by string name such as `Phone.field`, since those would not be caught by the compiler.

Edge cases stay as they are. A null `okItem` still means the OK key does nothing, and both high-score paths rely on that. The slot menu's rule stays the same: if `backItem` is null, the OK key returns to the back menu. For tests, the existing ones should keep passing after the rename. The marker is still running after moving the selection. The result menu exposes `continueCommand` as its `okItem` after a level, including across the round rollover. That is enough to show the wiring survived.